When no push token has been saved in the app's preferences yet (for example on a fresh install before the token callback stores one), the settings screen's push registration and the phone sign-up both send an empty device token. The server then cannot deliver notifications to that device. In that case the device's current Firebase token should be sent.

Today FragSettings.getNotificationToken reads the token with Prefs.getString("TOKEN", ""), and ActMain.callSignUpWithPhoneService does the same. If nothing is stored under "TOKEN", register_for_push and sign_up_with_phone go out with an empty device_token. I fall back to FirebaseInstanceId.getInstance().getToken() only through the default argument of Prefs.getString. A stored token still wins. A missing one gets the current token. I don't overwrite the stored value or add a separate branch, because the default argument keeps this a one-line change in both places. getToken() can itself return null before Firebase has produced a token. That case probably still needs a look at how the request serialises it.

The settings test currently seeds "TOKEN" with "tok-1" and expects it in the request. I drop that seed so the test covers the unset case, and it then expects the user id, FirebaseInstanceId.getInstance().getToken(), "android" and "1". MainScreenTest gains a matching check that sign_up_with_phone carries the current Firebase token as device_token. The comments and Javadoc on both methods need updating to describe the fallback.